Several comments in the game screen class refer to variables by names that do not exist. The depth-sorting note in update() says frameCount, and the notes in paint and touch handling say pendingKey, while the code uses frameCounter and pendingKeyCode. Anyone searching for those names finds nothing, which makes the explanations harder to trust and follow. The comments should name the real fields.

The comments describe behaviour that is still accurate. Depth layers are rebuilt only when frameCounter % 8 == 1. The pending key is zeroed at the start of each paint, and only touch hit tests from that frame are dispatched at the end. In the pointer-release handler, only a vertical swipe gets assigned into the stored key before handleKey, so the key-release call after it sees that key. The only fault is the wording: frameCount and pendingKey are names that do not appear in this code. The actual identifiers sit on the lines right next to each comment, so the mismatch is easy to confirm.

I'll fix the three comments in place by swapping in the real names and leave the explanations and the code untouched. Rewriting the comments more broadly isn't needed, because the logic they describe is right. Nothing else depends on comment text. There is no behaviour to test; a quick grep afterwards for the old names in this file, to catch any other stale mentions, would be worth doing.